The delete-complete handler returns the view to its starting folder through a field named `mSDCardPath`. The name suggests an SD card, but the field is really the list's root folder. That misleads anyone reading or changing the listener. The handler should refer to the root folder by a name that says so, with its behaviour left exactly as it is.

In case 0 the listener reads the activity's `mSDCardPath` twice. The first read gets a path string for `navigateTo`. The second passes the `File` to `loadFolder`. After that it resets `imageNumber` to "已选(0)" and hides `llbom`. The field is really the folder the list starts from, not the SD card, so the name hides what the code relies on. The activity is renaming it to `rootFolder`, and this listener has to follow or it won't compile.

I'm keeping the change to the two reads and leaving the logic alone. I could fold them into one local, but that would mix a refactor into a rename. Both reads happen with a `navigateTo` call between them, and if nothing changes the field in between they give the same value. The rename should change no behaviour. It's still worth searching the project for any other place that reads the old field name. A test should check that case 0 navigates to and loads the root folder's path, sets the count to zero and hides the bottom bar.